The choice grid's event pages and access branches are never set from a shop app's settings, so the grid is only ever filled by hand-set fields, and its one test plants a branch id straight on the activity. Tests should reach a real shop app the way a user does, through the home's Omise search, its add button and the first run. The grid should then follow that app's settings.

Today the only grid test sets cachedCodeA by hand and navigates straight to the choice screen, because no settings response carries the seven pages or branches. Now that the settings read choice_pages and choice_branches into the activity, the tests should reach a real catalogue app the way a user does. In the test base class there is already a helper, passFirstRun, for an app's first run, but nothing that takes the home through a search. So I want one helper that takes a search word and an app id. It launches the app, taps the home's MOVE_OMISE_SEARCH button, waits for OmiseSearchTopFragment to have a view with an EditText, types the word and fires IME_ACTION_SEARCH. It then waits for OmiseSearchListFragment to show exactly one row, clicks that row's img_button, runs passFirstRun, and returns the activity.

One edge case: the search top shows the results of an earlier search, so the helper first clears leftDrawerHelper's Omise shops. Without that, one test would leak into the next.

The one-row wait fixes the word to a single match. The grid tests should check that the second button opens its event URL or its branch's access page. They should also check that a fourth button, beyond the three configured, leaves the screen on ChoiceFragment.